The sports screen gets its stream references and attaches its launch callbacks through an unclear wrapper, c.a.e.c.f_2 / c.a.e.c.d_2, and methods named only a(...). Nobody can tell from the code that these are realtime database lookups read once, which makes the screen hard to maintain. The same wrapper appears in the main, HD channel and world TV screens. The sports screen should use the public Firebase Realtime Database API directly and keep its behaviour: the same five keys, the same order, and the same one-shot callbacks.

Right now the sports activity calls c.a.e.c.f_2.a() to get a connection manager. It then calls a("cricket1"), a("cricket1HD"), a("cricket2"), a("cricket2HD") and a("sportsWeb") to get five c.a.e.c.d_2 handles. attachStreamOne and attachStreamTwo each show the container, then pass an IplLaunchCallback or a WebViewLaunchCallback to stream.a(...). The names tell the reader nothing. They are a wrapper around FirebaseDatabase.getInstance(), getReference and a single-value listener. I'm replacing them with those calls so the types say what they are.

I'm using addListenerForSingleValueEvent, not addValueEventListener. Each callback launches an activity once, so a persistent listener could relaunch it every time the node changes. The container still becomes visible before the listener is attached. The order of the five references must stay as it is, because the comment says SportsItemClickListener takes them positionally. I keep the five references' local names and only change their types, while connectionManager becomes database. IplLaunchCallback and WebViewLaunchCallback are now passed as ValueEventListener, so they probably need to implement that interface. I still need to check those classes and any others that took d_2, including SportsItemClickListener's parameter types. The main, HD channel and world TV screens get the same treatment so nothing depends on the old wrapper anymore. The firebase-database dependency also needs to be on the build path.

A test should check three things. Each of the five references points at its expected key. Tapping a list item attaches exactly one single-value listener to the matching reference. The container is visible before that listener fires.